The config screen widgets each carry their own copies of the same ARGB literals. These cover primary text, disabled text, muted value text, the row hover tint, the track wash and the panel fill. The slider row, choice row, toggle row, accent row and the screen itself all repeat them by hand. Changing one tone means hunting through every widget, and a missed copy leaves the rows visually inconsistent. I want these shared colours defined once and referenced by every widget, so the look can be tuned in one place. Nothing should change visually.

Right now SliderRow's render method hardcodes its colours. The row hover tint blends from 0x00FFFFFF toward 0x24FFFFFF. The label is 0xFFE8E8EC when active and 0xFF55555F when not. The value text mixes from 0xFF9A9AA6 to 0xFFE8E8EC as the track grows. The track plate uses 0xF0121215, passed both to Glass.card and to the Skin.plate fallback, and a 0x18FFFFFF wash sits over it. The same literals appear in ChoiceRow, ToggleRow, AccentRow and SkinScreen. The scrollbar track in SkinScreen uses the same 0x18FFFFFF as the slider wash. The duplication is the whole problem: nothing ties these values together except my memory.

I'll introduce a Palette class in the paint package, next to Draw and Motion, with named ARGB constants. The names are TEXT, TEXT_OFF, TEXT_2, TEXT_3, ROW_HOVER, PANEL, PANEL_SOFT, CHROME, EDGE, TRACK, THUMB, THUMB_DRAG, ON, OFF, ACCENT and CYAN. Each one must hold exactly the literal it replaces, or the screen shifts subtly. I prefer plain static final ints over routing through Skin. Skin already owns the user-driven accent and the plate transformation, while these are fixed base tones. Mixing them into Skin would blur that line. Static ints also stay usable in contexts like the AccentRow TONES array initializer.

In SliderRow, PANEL has to replace both uses of 0xF0121215, the Glass.card argument and the Skin.plate argument, so glass and flat modes keep the same base. The transparent start of the hover mix, 0x00FFFFFF, stays a literal because it is not a palette tone. I'll leave a few other literals in place for now: ToggleRow's knob colour and its 0xFFFFFF mix start, ChoiceRow's plate mixes, and the non-accent swatches in AccentRow. Converting them isn't necessary for this step and can follow later. The other screen files need the import plus the matching substitutions, and whatever else uses these literals probably deserves a look.

Since this is meant to be behaviour-neutral, a test should pin each Palette constant to its former literal value. For example, PANEL should be 0xF0121215, TRACK 0x18FFFFFF, TEXT 0xFFE8E8EC and TEXT_OFF 0xFF55555F. Then a typo in the new class can't silently recolour the UI.